The render engine's public API carries stray numeric suffixes: the listener callbacks are named onSnapshotDone3 and onCutSnapshotDone3, and the render-size setter is setRenderSize2. These names are confusing, and they don't match the VideoRendererListener callbacks they forward to. The wanted outcome is clean names (onSnapshotDone, onCutSnapshotDone, setRenderSize) with no change in behaviour.

Today RenderThread's RenderEngineListener declares onSnapshotDone3 and onCutSnapshotDone3. The thread calls onCutSnapshotDone3 after a cut snapshot. It calls onSnapshotDone3 after a frame is drawn when the snapshot was saved, then onFrameRendered and onFrameTime. The setter for a fixed preview size is setRenderSize2. The suffixes carry no meaning that I can tell, and the logs in VideoIterator already say "onSnapshotDone" and "setRenderSize". The simplest fix is to rename them in place. Keeping deprecated aliases would only add noise to an internal interface that has just a few implementers.

Because this is an interface rename, every implementer and caller has to change in the same step or the build breaks. That covers VideoIterator's RendererCallback overrides, its two setRenderSize calls (portrait and non-portrait), and the anonymous listener in EffectEngineTest. I still need to search the project for any other implementers or callers. No behaviour changes, so the existing test compiling and passing against the new names is enough to pin it down.